The node-type check in ListFind's XML parsing loop compares against a bare literal 1 and needs a comment to say that this means an element node. Readers should be able to tell what the check does from the code itself, and the parsing behaviour must stay exactly as it is.

In ListFind, the loop over the child nodes of each rdElement skips anything whose getNodeType() is not 1, so whitespace text between tags is ignored. Only real elements such as dtitle are read into the HashMap. The magic number works, but its meaning lives only in a comment, and a later edit could easily change one without the other. The DOM API already defines Node.ELEMENT_NODE, whose value is 1. Comparing against that constant makes the intent plain without changing behaviour. I can then trim the comment down to the part about whitespace being skipped.

I could call instanceof Element instead, but that means a different kind of check. Using the named constant keeps the change a pure readability fix. I need to import org.w3c.dom.Node next to the existing Element and NodeList imports. A test should confirm that parsing a document with whitespace between child tags still fills the map with the dtitle value, with "nvl" stripped, exactly as before.